The view-binding classes depend on home-grown helpers in an `unnamed` package, and each file calls them differently (ViewFinder, BindingUtils, ClickListener, DebouncedClickListener). The bindings should all use ButterKnife's own internal helpers the same way, so they stay consistent with the library and easier to maintain.

WrapActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to look up the toolbar by R.id.toolbar, passing the "field 'mToolbar'" description and Toolbar.class. Sibling bindings use their own variants: requireViewAsType in one, BindingUtils in another, ClickListener or DebouncedClickListener for clicks. The signatures already match ButterKnife's butterknife.internal.Utils. So I prefer pointing every binding at Utils and DebouncingOnClickListener over tidying the `unnamed` package into one consistent helper. That way we use a single library API instead of keeping a parallel copy of it.

In this file I only swap the import and the call. The arguments and the assignment to target.mToolbar stay exactly as they are. The other bindings need the same swap. Where listeners override doClick, the override should still fit DebouncingOnClickListener. I probably also need to check that the ButterKnife dependency is declared in every module that holds these bindings. A test should bind WrapActivity and confirm mToolbar is set. It should also confirm a missing toolbar id still fails with the "field 'mToolbar'" description.